Every screen that refreshes itself on a timer hard-codes its own one-minute delay, written as 60000, 60 * 1000, 1000 * 60 or 60000L. The reload interval should be one app-wide setting, so it can be tuned in one place and every screen stays consistent.

In SEDashboardScreen, StartTimer calls CancelTimer and then posts the LoadData runnable on TheHandler with a delay of 1000 * 60. Many other screens follow the same pattern: the dashboards, leads and installation listings, POI and installation details, and payroll. Each spells the one minute its own way, and a few comments restate "60000 ms". Changing the refresh rate means finding every copy, and one is easy to miss. I'll put the delay in a single constant, LOAD_DATA_TIMER, in the existing com.alvivex.business.common.Configs class. Each StartTimer then imports Configs and passes that constant. Putting it in MenuScreen doesn't fit as well, because the value is configuration rather than screen behaviour.

The constant has to be a numeric type that postDelayed accepts. Long is the natural choice, since some screens already pass 60000L. Its value should stay 60000 so nothing changes at runtime. The comments that still say 60000 ms may go stale if the value is tuned later, so they need a look. A test should pin down that LOAD_DATA_TIMER equals one minute and that each StartTimer schedules LoadData with that delay.